In the phone albums view model, the smart-albums check is written as a function call, while nearby flags such as isMonthsAlbumsEnabled are properties. Expose isSmartAlbumsEnabled as a read-only Boolean property like the rest, keeping its result identical, so callers read it consistently with the other gallery flags.

Today isSmartAlbumsEnabled() is a function. It combines RemoteConfigService.isSmartAlbumsEnabled with a check on config.variantConfig.trackingCategoryName, where a product with no tracking category is never on the hide list. The load path calls it before it creates a SmartAlbumsSession. Next to it, isMonthsAlbumsEnabled is a plain val, so the class mixes two styles for the same kind of flag. The same function-versus-property cleanup is going on in other view models and fragments.

I will keep it as a computed getter rather than a val set once at construction. Remote config and the variant config can change over the view model's lifetime, and each load should read the current value. The getter body stays exactly as it is. On the JVM, the getter of an is-prefixed property is still named isSmartAlbumsEnabled(), so Java callers probably need no change. Kotlin callers drop the parentheses, starting with the session creation in the load path. Other callers in the project still need a look. A test should pin down that each read reflects the current remote flag and tracking category, including a null category.